The quiz list screens don't use the standard Android and Google Mobile Ads APIs. Each activity extends a base class from a package named `e` and imports ad classes from packages named `d2`, `u1` and `z1`. Its callbacks override methods with unclear one-letter names. This setup doesn't line up with the published AdMob SDK or AppCompat, so the screens are hard to build, read and maintain.

The screens should use the real library types and method names, and keep their behaviour:
- banners appear only once they load;
- the interstitial shows at most once;
- the quiz opens after the ad is closed or when no ad is available.

Right now `april_quiz_main` extends `d_2` and uses `AdListener`, `AdRequest`, `AdSize`, `FullScreenContentCallback`, `LoadAdError` and `MobileAds` from `u1`. It also uses `InterstitialAd` and its load callback from `d2`. The behaviour is readable from the comments and bodies:
- `m()` on the banner listener logs and makes `adContainer` visible.
- `MobileAds.a(this, status -> …)` triggers `loadBanner` and `loadInterstitial`.
- The interstitial's `e()` nulls the reference once shown.
- `b()` handles dismissal, which is what opens the quiz.
- `loadAdError.c()` supplies the log text on failure.
- `AdSize.a(this, adWidth)` produces the adaptive banner size.

The names are unclear, and they don't match the AdMob library the project depends on. Every method carries `@Override`, so these overrides can't bind to the real `AdListener` or `FullScreenContentCallback`.

I'm going to point everything at the actual types:
- `AppCompatActivity` from androidx as the base class.
- `com.google.android.gms.ads` for the core ad classes.
- `com.google.android.gms.ads.interstitial` for the interstitial pair.
- `com.google.android.gms.ads.initialization.InitializationStatus` where a screen uses it.

The renames then follow from what each body already does:
- `m` → `onAdLoaded`
- `e` → `onAdShowedFullScreenContent`
- `b` → `onAdDismissedFullScreenContent`
- `c` → `getMessage`
- `MobileAds.a` → `initialize`
- `AdSize.a` → `getCurrentOrientationAnchoredAdaptiveBannerAdSize`

I could keep thin wrapper classes under the old package names and forward to the SDK. That would preserve a layer nobody can read, and it would need updating with every SDK change. Using the library directly is simpler.

The mapping needs care, because swapping "showed" and "dismissed" would silently change behaviour. If they were swapped, the quiz would open while the ad is still on screen, and the reference would be cleared at the wrong moment. The comments settle it. The one that clears `interstitialAd` is the "shown" callback. The one the comment says opens the quiz after the user closes the ad is the "dismissed" callback. Because `@Override` stays on every method, any misspelled name fails to compile rather than quietly never firing. That is a useful guard here.

The same pattern is in `eco_main`, `physics_main`, `oneliner_random` and probably every other `*_main` list screen, so they all get identical treatment. `oneliner_random` has more callbacks further down that need the same renames. I still need to check two other things. First, the Gradle file should declare play-services-ads and appcompat. Second, no other code references `d_2` or the `u1`/`d2`/`z1` packages, because once nothing uses them they can go.

A check should pin down four things:
- The project compiles against the real SDK.
- A loaded banner makes its container visible.
- A failed interstitial load logs the message and leaves taps opening the quiz directly.
- After an interstitial is shown, dismissing it opens the quiz, and the next tap skips the ad.